The click listener on each coupon card in the get-coupons list is named CardPinkListener. The name describes the card's pink styling, not what a click does, which is receive the coupon for that row. Readers of the adapter have to open the class to learn its purpose. The name should say what the listener does, and behaviour should stay the same.

In GetCouponsAdapter, every bind creates a new listener from the adapter and the row's PointCouponsInfo bean and passes it to couponsItemView.setOnItemClickListener. The listener class implements CouponsCardPink.CardClickListener and holds public final adapter and info fields. Its name only repeats the widget's colour, so the call site doesn't show that a card click is about receiving the coupon. I'm giving the class a purpose-based name, CouponCardReceiveListener, and keeping its package, constructor signature and fields as they are. That way the adapter only needs its import, its constructor call and its class doc comment updated. Renaming the CouponsCardPink widget or its CardClickListener interface too would spread the change further than this need calls for, so I'm leaving them alone.

The bind logic stays exactly as it is. That includes the toyLine visibility being set in both directions because rows are recycled. I still need to search the whole project for other references to CardPinkListener, such as other adapters, proguard rules or tests, and update them. A test should check that clicking a bound card still reaches the listener built with that row's bean.